Turning an EffectItem into its stored entity still uses the old function-style effect-id getter and free-standing JSON helper. The shared repository and utils extensions have moved to a property and a receiver-style serializer. The conversion should use those forms so it builds and behaves like the other effect and AIGC helpers.

Right now EffectItem.toEntity fills id by calling getEffectId() and fills dataJson by passing the item into toJson(this). It reads effectType and createTime from commonAttr with 0 and 0L as fallbacks, and wraps everything in a try/catch that logs through BLog and returns null. The shared extensions now probably expose the effect id as the effectId property and serialization as toJson on Any?. Several other places are switching at the same time: EffectItemBizHelper, AigcDataBizHelper, EffectItemProxy and the AigcData conversion. I could keep thin wrappers under the old names, but that leaves two spellings of the same idea. Using effectId and this.toJson() directly keeps every caller on one form.

Nothing else in the conversion should change. The fallbacks, the try/catch and the null return stay as they are. The receiver here is never null, so the nullable receiver on toJson does not matter. What does matter is that the entity id and the proxy cache key both come from effectId. The proxy's writeToStorage upserts into effect_item, keyed by id, so a mismatch would split or duplicate rows. A test should check that toEntity's id equals EffectItemProxy.keyOf for the same item. It should also check that dataJson round-trips back through toModel.